When image downloads fail because the server has no images yet, the app keeps retrying them immediately. That floods the server with requests and burns battery. The app should still recover on its own once the images appear, but it should wait about five seconds between attempts. The home screen test should also check that behaviour.

The home test walks through a failed download. It hides the "info" uploads and downloads the main guide. It checks that some images are cached and that a download is still pending past a deadline. Then it restores "info" and "tags" and waits for the pending download to finish. The retry path probably reschedules straight after each failure, so the test passes as soon as the files come back. I want the retry to go on the main looper with a delay of five seconds, so failures no longer spin against the server. The scheduling code in the downloader, which is in other files, has to change to post with that delay.

Robolectric's main looper only runs delayed messages when the test advances its clock. The test can use that to pin the timing. After the images are restored, it waits about half a second of real time and asserts that the download is still pending. That shows no retry completed in that window. It then calls ShadowLooper.idleMainLooper for five seconds and waits for the download to finish, with no alert dialog shown. I will also update the comment to say the app retries every five seconds. The half-second real-time wait is a heuristic and not proof that no retry happens. Still, it catches the old immediate-retry behaviour.